SplashAd3 no longer matches its base-class API. The loader hierarchy is switching to new method names for teardown and for turning a bid response into a result. Until the splash loader follows suit, its overrides no longer compile, and its container-less fallback path breaks with them.

Right now SplashAd3 overrides destroyAd, which calls super.destroyAd and then cancels the splash view's animator and clears the view. It also overrides renderAd, which reads the container from pageState and, when there is no container, falls back to super.renderAd. Across the loader hierarchy the base methods are being renamed. ExpressAdWrapper, for example, moves from destroyAd to destroy, and DrawFeedAdLoader drops wrapAdView. That leaves SplashAd3's @Override annotations pointing at methods that probably no longer exist in FeedAdLoader.

I'm going to rename the overrides to destroy and wrapBidResponse and route the super calls to match. The bodies stay the same. I could keep the old names as extra methods, but that would mean callers that now use destroy would skip the animator cancellation. Renaming in place keeps the cleanup and the null-container fallback running on the new entry points. I still need to check that FeedAdLoader really declares destroy and wrapBidResponse with these signatures. A test should confirm that destroy cancels the animator and nulls splashView, and that wrapBidResponse with a null pageState delegates to super.